The storage depth-list code uses unclear or misspelled local and parameter names. In the base container there is a constructor parameter called `Rv` and a filename comparator that uses `my`, `o1pkg` and `o2pkg` for what are really the formatted number text and the name suffixes. The same problems show up across related classes. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is now.

In the base container, the constructor takes `RecyclerView Rv`. The name is capitalized like a type and says nothing, and it only gets assigned to `mRv`. I'll call it `recyclerView`. The subclass constructors that pass it to `super` get the same rename so the two match. In the filename comparator, `my` holds the "#.#"-formatted number. Its length is used to strip the leading digits, so "1.flac" leaves ".flac". The results, `o1pkg` and `o2pkg`, have nothing to do with packages; they are suffixes. I'll rename them `numberText`, `suffix1` and `suffix2`. I'll keep reusing `numberText` for the second operand as the code does now. The ordering rules stay the same: with equal numbers a "." suffix comes before a "-" suffix, and every other pair falls back to the lower-case full-name comparison.

This is a rename only, so I won't change any logic, conditions or substring bounds. These are local variables and constructor parameters, so callers outside the class are unaffected. Interface parameter renames in the adapter also leave implementors working. I'll do the same clean-up in the sibling files, for example `mSelectFiloInfo` and `setCommendCopy`. That last one is a public method, so its callers probably need updating too, and I still have to check for them. For tests, existing comparator expectations should keep passing unchanged. One case should pin that "1.flac" sorts before "1-live.flac".